The group-stage matcher no longer builds against the shared analysis helpers. The runtime row types, the stage inflater, the logger and the row-matching helpers it inherits have moved on, and this class still calls them the old way. The sibling matchers are being brought in line at the same time. I want this class to compile and run against the current helpers, with no change to how stages are matched. Start and end rows must still be found the same way, and the matched sub-table must still include the end row. Until then the analysis module cannot be built at all.

The matcher walks `parentScopeTable` between a start row and `endLine`. When it finds a start, it looks for an end in one of three ways. A row past the timeout closes the stage as timed out. A row that passes `matchEnd` closes it normally. If the scan reaches `index == endLine - 1` with no end row, the stage is force-closed, its end runtime is reset and "(超出流程未匹配)" is appended to the end tag. In each case it slices the table with `subList(start, end + 1)`, so that the end row is kept, hands the slice to `TrackingInflater.inflateStage`, and logs the result. That behaviour is right. What is wrong is the set of names it uses to get there.

Every call site leans on APIs that have changed underneath it. The row index on `TimeoutRuntimeRow` is read through `subTableLine`, while the rest of the code and the log lines already use `runtimeSubTableLine`. The logger is called statically as `FlutterLogger.debug`, but the other matchers are being moved to `FlutterLogger.instance.debug`. The inflate call in the normal-match branch passes named arguments, `ts` and `success`, and those probably no longer match the parameter names of `inflateStage`. Finally, `matchStart` and `matchEnd` call `matchesTag`, `matchesAttr` and `matchesBase`. The inherited `GroupFunction` base probably exposes these checks as `isBaMatch`, `rowContainsProps` and `rowMatchesAttrs` instead, in the same order: first the tag, then the row's properties against the tracking attributes, then the row against the parent.

I could add thin compatibility aliases in the helpers so that this file stays as it is. I would rather follow what `BaseSwitchMatcher`, `PropertiesSwitchMatcher` and `GroupStageMatcher` are doing, because keeping two spellings of the same API alive invites the same drift again. For the same reason I will pass the two boolean flags to `inflateStage` positionally, as the first and third call sites in this file already do. That way the call no longer depends on whatever the parameters happen to be named.

The slice needs a cast to `MutableList<MutableList<String>>`, and the other matchers use the same cast. It is unchecked for the inner element type. The result is also still a view over `parentScopeTable`, not a copy, so anything `inflateStage` writes into it lands in the parent table. I still need to check whether the rows are ever built as read-only lists, since a write through the cast would then throw at runtime rather than fail to compile. The `+ 1` on the end index must stay in all three places, along with the flags: `isTimeout.not()` for success in the first two branches, and `true, false` in the out-of-range branch.

Other files that call the old matcher helper names or `subTableLine` probably need the same treatment. A project-wide search for the old names should come before I call this done, because a stray static logger call will only show up at compile time elsewhere.

Tests should pin down behaviour, not just compilation. For a start at sub-table line 3 and an end at 7, the inflated stage should hold rows 3 to 7 inclusive. When the timeout is exceeded, the end row should be the timing-out row and the stage should be marked unsuccessful. A stage left open until `endLine - 1` should come back unsuccessful, with the "(超出流程未匹配)" suffix and a reset end runtime. One more case should show that a row which matches the tag but fails the property or parent check does not trigger the callback.